The flash screen fragment calls into the support library through short, unclear names: its pager adapter extends r, takes an n, and returns an i from getItem, and it calls g(bundle), o() and h() on itself. Nobody can tell from reading it which fragment manager backs the tabs or how the starting page reaches the fragment, and these names probably do not resolve against the support library the app builds with. It should use the standard Fragment API names, so it compiles and the tab setup can be followed.

Today newInstance puts the "page" int into a Bundle and hands it over through fragment.g(bundle). onViewCreated builds FlashPagerAdapter from o() and later reads the bundle back through h() to pick the first tab. FlashPagerAdapter extends r, its constructor takes an n, and getItem returns android.support.v4.app.i. From how they are used, these line up with setArguments, getChildFragmentManager, getArguments, FragmentPagerAdapter, FragmentManager and Fragment, so I am switching to those names and importing them.

The adapter has to use the child fragment manager rather than the activity's. The three pages live inside this fragment's ViewPager, and they should be created and torn down with it. The surrounding behaviour stays as it is. setOffscreenPageLimit(3) keeps all three pages alive, a null bundle is still checked for, a missing "page" key still reads as 0 (the Call page), and getItem still returns null only past the count. HomeFragment gets the same treatment: the standard adapter and manager types, named tab and page listener callbacks, and setToolbar on MainActivity. BaseFragment, which both fragments extend, is a new support Fragment subclass with these lifecycle hooks, and I still need to check that the other subclasses compile against it.

A test should check that newInstance(page) stores the page under "page" in the arguments, and that after the view is created the pager shows that page. It should also check that getItem returns a fragment for positions 0 to 2, and that with no arguments the Call page is shown.